The posts list screen is still a placeholder. It always shows the empty view, so a goods item's reviews, which are posts of type "goods_comment", never appear. Likewise, a question-and-answer topic's detail screen has no way to fetch a single topic. The list should load real posts of its type, newest first and page by page, and a tapped post should open its detail. The topic detail screen should be able to load its one topic from the server.

Today BaseDynamicRepository offers publishing, post detail, likes and the page of QA topics, but it has no call for a page of posts and none for a single topic. DynamicFragment builds a bare MultiItemTypeAdapter and sets EmptyView.STATE_NODATA in initData, so nothing ever loads. My plan is to add getDynamicList(type, commodityId, maxId) to the repository, backed by a new GET on api/v2/feeds in DynamicClient with the query parameters type, commodity_id, after and limit. The limit is TSListFragment.DEFAULT_PAGE_SIZE, which matches how getQATopicList pages. I also add getQATopicDetail(topicId) over QAClient's api/v2/question-topics/{topic}. Both calls subscribe on io and observe on the main thread, like getQATopicList. sendDynamicV2 stays on the calling thread, as its comment says.

A max id of 0 should mean the first page, and the presenter passes maxId straight through to the "after" parameter. commodityId can be null for lists that are not about goods. Retrofit should probably drop null query parameters, but I still need to check that. Beyond the repository, the fragment needs a contract, a DynamicPresenter wired by hand through the members injectors, and a real adapter whose click handler subtracts the header count. A test should pin down that the type, commodity id, max id and page size reach the query unchanged, and that a topic id reaches the path.